The click-binding classes name their listener parameters inconsistently. Some use `p0`, some `clickedView`, some `v`, and some view fields carry numeric names. The names should be readable and uniform across these binding classes so they are easier to read and maintain, with no change in behaviour.

In ToBeVipActivity_ViewBinding the two DebouncingOnClickListener instances override doClick with a parameter named p0 and forward it to target.onViewClicked. The behaviour is fine, but p0 says nothing about what it holds. Sibling classes already differ from one another: LoginRegistActivity uses v, RegistActivity uses clickedView, and several others use p0. I'll rename p0 to v here so this file matches the convention the rest of the set is moving to. Nothing else needs to change.

The rename is local to each anonymous class, so it cannot collide with the outer local named view. That local is exactly why v is a better choice than reusing "view". The forwarding call keeps passing the same object, and the debounce and tvLoginView assignment stay as they are. The other binding classes get the same treatment, including renaming the numeric view fields in some of them. A test only needs to confirm that clicks still reach onViewClicked with the clicked view.